In normal mode, the Mining settings screen only offers the Shape and Save mining options when useNuker happens to be set to false in the config. With a default config those two options are missing, even though the Nuker toggle only shows in cheat mode. Normal mode should always show Shape and Save mining.

Right now the Mining screen in normal mode lists Mining speed, Blocks per tick, Mining range, Max distance and Break non-tool blocks, then Done. Shape and Save mining appear only when the config also has "useNuker": false. In cheat mode the screen shows the Nuker toggle instead. The screen probably hides Shape and Save mining whenever useNuker is on, and that flag's default is probably true. That means a normal-mode player's view depends on a setting they cannot see or change. The fix is for the visibility check to consider useNuker only in cheat mode, since that is the only mode where the Nuker toggle exists. I would rather not flip the default of useNuker, because cheat-mode behaviour depends on it.

The widget code needs to change so that normal mode always adds Shape and Save mining after Break non-tool blocks. In the test, the normal-mode slice widens to indexes 5 through 12 and includes both widgets before Done. The separate assertion that set useNuker to false is no longer needed. The cheat-mode assertion, where Nuker: on sits just before Done, stays as it is.